In the three-column goods list, rows that scroll back into view sometimes show the price of a different product. This happens when the new product has no unit with a promotion price above zero. Binding can also pick the wrong item, or fail, while the list is being refreshed. In addition, the struck-through old price loses the text view's other paint settings. Each row should always show its own product's prices, and should show nothing stale when no promotion price applies. The strike-through should be applied without discarding the text view's other paint flags.

Today `onBindViewHolder` ignores its `position` argument. It uses `holder.getAdapterPosition()` both for the item view's tag and to look up the `CommodityListBean`. The adapter position can differ from the bind position while layout changes are pending, and it may be unset at that moment. A row can then be bound with the wrong bean, or the lookup can be handed an invalid index. The bind argument is the position RecyclerView is asking me to render, so I want to use it for the tag and the lookup. The click handlers further down still read the adapter position when a click happens. That is a separate concern, and I leave them alone.

The stale price comes from how the price views are written. `good_price` is only set inside the branches where unit 0 or unit 1 has a `getCommodityPromotionPrice()` above zero. The same goes for `good_price_old` when `getScribingOpen()` is 0. If neither unit qualifies, or `getUnitList()` is null, nothing writes those views, and a recycled holder keeps the previous product's text. Rather than adding else-branches to every path, I reset the views once, before the unit checks. `good_price` gets `priceNew`, and `good_price_old` gets `priceOld` when `getScribingOpen()` is 0. Both strings start out empty and are probably still empty at that point. The later branches then overwrite the views as before, so unit 1 still wins over unit 0. I am only clearing the old price view under ScribingOpen 0, to match the condition under which it is otherwise written. I will update the comment to say this.

The strike-through currently calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag the text view had, such as anti-aliasing. I will OR the strike-through flag into `getPaintFlags()` instead, in both the unit 0 and the unit 1 branch, so the existing flags survive. Once set, the strike-through stays on the view after I clear its text. With empty text that is harmless.

A test should cover several cases. First, bind a holder with an item that has a promotion price, then rebind the same holder with an item that has no unit priced above zero, or a null unit list. `good_price` must be empty, and `good_price_old` must be empty when ScribingOpen is 0. Second, the unit 0 and unit 1 example from the comment should still show the unit 1 price. Third, after binding, the old price view must keep its prior paint flags along with the strike-through flag. Finally, the item view's tag should equal the bind position.